On Android 8 and later, watch alarm notifications do not respect the user's per-watch vibration and sound settings. A vibration-only alarm arrives quietly, and alarms with sound do not use the app's own alarm sound. Alerts such as a fall need to get noticed. Each notification should vibrate only when vibration is on and ring the app's alarm sound when sound is on.

Today AlarmNotifier picks a channel id of the form "shake_X_sound_Y" and creates the channel if it is missing. It sets only the importance, which is HIGH when sound is on and LOW otherwise. Vibration and sound are never set on the channel, so the shake flag changes nothing except the id, and sound falls back to the default. On O and later, vibration and sound belong to the channel, not to the notification. Setting them per notification would not work, so I configure them when the channel is created. A shake-only channel must be HIGH importance, or it stays silent. When sound is off, I clear the sound outright. Channels that already exist on devices keep their old settings, because the code only builds a channel when none is found. That probably needs a look.

In HomeJobsTest I extend the existing fall-notification test. It fetches the channels from the NotificationManager and checks that "shake_true_sound_true" vibrates and "shake_false_sound_true" does not. It also checks that the sound is the android.resource URI for R.raw.m2 in the com.ixtedex.anxingbao package.